In the player screen, removing a downloaded track can hit the wrong track. After confirming "remove download", the app waits for the server's reply. If the user swipes to another track in the meantime, the reply handler deletes the local Download row, the audio file and the cover image of whichever track is current at that moment. It also resets the download button on that track and refreshes it. The track the user actually chose keeps its files. The removal should always apply to the track it was requested for. The download control should only reset if that track is still on screen.

Today the remove-download flow begins in the click handler. When isDownloaded is 1, it shows deleteConfirmationDialog. On confirm, it calls removeDownloadTrack with myTracks.get(pos).getId() and requestCode 37, and keeps the call in requesturl. When the reply arrives, the requestCode 37 branch reads myTracks.get(pos) again for every step. It uses that track to look up and delete the Download row, clear the queue badge through queueAdapter.updateIfRequired, build the fallback file name, delete smubu/<id>.jpg, and pass trackID to RefreshService. It also unconditionally sets isDownloaded to DEFAULT_EMPTY_VALUE, swaps playerDownload to the n_download icon and calls hideDownload on the fragment at pos. The comment above the branch says outright that it acts on whichever track is current at reply time.

The cause is that pos is live state. The user can page the view pager while the dialog is open, or while the request is in flight, so pos changes. Even the request itself reads pos inside the dialog's onClick, not when the dialog opens. So the id sent to the server can already differ from the track whose button was tapped.

I want to capture the track once, at the moment the user taps remove. I'll use a field, removeTrack, assigned to myTracks.get(pos) just before the confirmation dialog opens. Every later step uses it: the request id, the Download lookup, the badge update, the audio and cover deletion, and the RefreshService extra. I considered passing the id through the APICallback instead. But the callback only carries a request code and the response here, and the reply also needs the track's name for the fallback file path. A field holding the whole MyTrack is the smallest fit.

The UI reset is different. isDownloaded, playerDownload and the fragment's hideDownload describe the current page. They should change only if the current track is still the removed one, so I'll guard that block with a check that myTracks.get(pos).getId() equals removeTrack.getId(). The getId comparison uses ==. That is fine if it returns a primitive, but if it returns a boxed type it compares references and may fail for larger ids. The type still needs a look. Otherwise the icon of an unrelated track would flip to "not downloaded" while its files stay on disk. The old-track fragment's hideDownload isn't called when the user has moved away. Probably that page rebuilds its state on its own, but that is worth checking.

Edge cases: a second removal started before the first reply overwrites removeTrack. The first reply would then act on the second track, and the same gap exists if the user cancels the second dialog. Per-request tracking would be needed to close that; the change doesn't address it. removeTrack is always set before the request can start, so a null there on reply shouldn't happen under the current flow. The cancel path in onPause through requesturl is untouched. The comment on the reply branch needs rewording to match the new behaviour.

A test should start a removal on one track, move pos to another before delivering a 37 reply, and then check several things. The first track's Download row, audio file and cover must be gone. The badge update and RefreshService must receive its id. The current track's isDownloaded and download icon must be unchanged. A second case, with pos unchanged, should confirm the control still resets as before.